When someone leaves the edit-profile screen while a profile submission is still in progress, the reply or failure that arrives later still tries to update a screen that is no longer attached. This can crash the app. Late replies should be ignored once the screen has gone, the same as on the app's other network-backed screens.

In EditProfileFragment, the submitProfileCall callbacks run at some point after the request is enqueued. onResponse hides loadingDialog and then examines the reply. onFailure hides the dialog and calls showConnectionError. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null and the view can be gone. Touching the dialog, views or context at that point can throw. I'm adding the same guard to other fragments, so I'll use the same early return when getActivity() or getView() is null. I'm not trying to cancel the call in a lifecycle hook, because a matching check inside the callback is simpler and local to each fragment.

There is one edge case. On a detached screen the dialog is no longer hidden by these callbacks. The existing comment says the dialog closes even when validation fails, so I should check whether loadingDialog is tied to the fragment's lifetime and is dismissed along with it. A test should detach the fragment, deliver both a response and a failure, and assert that neither throws and no error is shown. The attached path should keep working as before.